On the contest apply screen, several controls do the opposite of what users expect. In the birthday and grade pickers and the group popup, tapping Cancel applies the choice and tapping Confirm throws it away. Choosing "woman" is not reliably sent: the sex code comes from the buttons' selected state, not whether they are checked. On a reapply, a restored sex value can be wrong in the same way. Confirm should apply, Cancel should only close, and the sex sent should be the one the user checked or the one restored.

The screen builds two pickers and a popup by hand. For the birthday picker, the custom layout's cancel button calls C() and then f(), and confirm calls only f(). The comment on it says the birthday text is set by the selection callback, so that callback fires on cancel, not confirm. The grade picker does the same thing with A() and f(). The group popup states the swap outright: tv_confirm only dismisses, and tv_cancel applies the highlighted row. From a user's side all three are backwards. Confirm should push the selection back and then close. Cancel should only close.

The calls themselves are single letters: f(), C(), A(), w(), u(), j(), and builder setters a() through p(). They read as nothing, and that probably hid the swap. I'll move everything to the picker library's public API. That means TimePickerBuilder and OptionsPickerBuilder with setLayoutRes, setLineSpacingMultiplier, setType, setRangDate and the other setters, plus build(), returnData(), dismiss(), show(), setPicker, setOnDismissListener and getDialogContainerLayout. The fields become TimePickerView and OptionsPickerView, and the listeners become CustomListener.customLayout and OnOptionsSelectListener.onOptionsSelect. I'd rather do this than just swap the buttons and keep the opaque calls, because with the named API the confirm/cancel split can be seen at a glance. Each setting should keep its current value: spacing 2.5, six visible items, text size 14, the same colours, and year/month/day only. The same applies to the EventBus call, where k() becomes post().

Sex is a separate bug. mBtnMan and mBtnWoman are radio buttons in one group, but validateAndSubmit reads isSelected(). That is the view's selected state, not the checked state the user changes by tapping. In showContestInfo, setSelected(true) only ever turns a flag on. So a restored "20" can leave man still selected, and the later man check then sends "10". Switching to isChecked() and setChecked() makes the radio group enforce at most one checked button. The man-last ordering stops mattering, and a restored value unchecks the other button. The default of "10" with neither button checked stays.

A few other calls have to match the APIs the screen actually calls. The title bar takes setBackClickListener. The presenter calls become loadContestInfo for the reapply load, loadGroups for the group list, and applyContestWithDetails for resubmission. I still need to check that the presenter exposes exactly those names with the same parameters. The course screen uses the same title bar builder, so it needs the matching setBackClickListener and setLeftMargin changes.

Some edge cases need care. The birthday range ends today and the default date is today, so confirming without scrolling should still write today's date. The grade picker gets gradeList once, at creation, and options1 must keep indexing that same list. In the group popup, confirming with selectedGroupIndex at -1 must leave the current group as it is. Every dismissal, including outside taps, still has to run resetForeground through the dismiss listener. The comments that describe the old, swapped behaviour need rewriting so they don't contradict the code.

The flow test should drive the real screen. It should tap btn_woman, open tv_birthday and press tv_confirm, open tv_grade and press tv_confirm, fill in the school and submit. Before the submit, it checks that the birthday text matches a four-digit-year slash date. Ideally it also checks that the submitted sex is "20" and that the grade text is filled. A reapply pass should confirm that a restored woman value stays the only checked button.